Logging in with a QuickConnect ID instead of an address does not work: requests sent to an ID go nowhere, because the HTTP client never resolves the ID to the router's relay address. Users should be able to type a QuickConnect ID and reach their router. When a stored route stops working, the client should find the route again. The app should also be told when a route fails or changes.

Right now SyHttpClient copies the given OkHttpClient and adds only the UserAgentInterceptor as a network interceptor. A request whose host is a QuickConnect ID goes out unchanged and fails to connect. I want the rewrite to happen before OkHttp does any connecting, so it belongs in an application interceptor added with addInterceptor, not a network one. The interceptor is a small class in the relay package. It takes the relay record, looking one up through RelayManager when none is kept, and swaps in the record's scheme, host and port. Hosts that are not QuickConnect IDs pass straight through.

The failure cases need care. On an IOException the kept record is cleared. If the record was fresh, or the call was canceled, I report the failure and rethrow without a retry. If the record was stale, I look it up again and send the request once more. Only if the real URL differs do I report a changed route, and if that lookup fails I rethrow the original error. Reporting goes through RelayService, which needs an application Context, so SyHttpClient needs a static getContext for sContext. That context can be null if the client is never initialised, and start has to handle that. A test should log in with a registered ID against stub relay and router servers and confirm the stored real URL. It should also check that an unknown ID shows the app's relay-failure message.